The exception that the data-loading layer throws for failed fetches has an unclear name, TordaTroException2. The name says nothing about what the exception means, and the trailing "2" hints at a sibling class that isn't there. Every screen that catches it or switches on its error type carries this confusing name. The class should get a name that describes data-fetch failures. Its error types, the messages it produces and the screens' behaviour should stay exactly the same.

DishesActivity makes two calls to DataFetcher.getInstance().load. The first is for "GetAdditiveData", and a failure there is only printed. The second is for "GetDishData", and a failure there puts exception.errorType and its localized message into a HashMap. Later the activity casts "errorCode" back to the nested ErrorType and switches on it, with cases such as ServerUnavailable and NoInternetConnection. All of this names TordaTroException2 directly. Since I'm renaming the class to DataFetchException, the import, both catch clauses and the cast in the switch have to follow. The nested ErrorType keeps its constants, so the case labels stay as they are.

This is a pure rename and not a wrapper or a subclass. Keeping the old name as an alias would leave the confusion in place, and nothing depends on both names existing. The rename has to reach every user at the same time, or the build breaks. That means the DataFetcher signatures and throws, CanteenFetchTask, the news, miscellaneous, canteen and feed-edit activities, and probably other files I still need to grep. One subtle point: the enum value is passed through intents as a serializable extra, and every cast on the receiving side must name the new type. The build is the main test. Beyond that, a quick check that a simulated NoInternetConnection still shows the same toast in DishesActivity confirms that behaviour is unchanged.